The symbol cache's key-existence check has an unclear, misleading name, `isConcait`, that hides what it does. Callers such as the expand-label code, which picks a localized ground or water image, read poorly because of it. Give the check a name that plainly says it tests whether a symbol is present in the cache.

Right now `SymbolsInfoCache.isConcait(name)` just returns `data.containsKey(name)`. `ExpandLabelManager` calls it in two places when it builds an expand label. For region type 1 it checks whether `"expand_ground_" + Locale.getDefault().getLanguage()` is in the cache, and otherwise it checks the matching `expand_water_` name. If the name is missing it falls back to the `_en` resource. The logic is fine, but the method name is unclear and a reader has to open the cache class to learn that it is only a membership test. I'll rename it to `contains`, which matches the `containsKey` call it wraps and reads naturally at the call site.

This is a rename only. Behaviour stays the same, and the fallback to English still applies when the locale's image is missing. Every caller of `isConcait` has to switch to the new name, so I still need to search the whole project for other uses beyond these two. A test should pin down that a locale key in the cache gets picked and that a missing one falls back to `expand_ground_en` or `expand_water_en`.